Image asset names built with String.format use the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, names like "avatar-007.png" come out with those digits and the images fail to load. Asset names must always use plain ASCII digits.

In the server list, the player's avatar is loaded by formatting the icon number into "avatar-%03d.png" with String.format. The call has no locale argument, so it uses the JVM default. Under a locale whose default digits are not ASCII, %d and %03d can produce native digits. The resulting file name then matches no asset, and DeviceInfo.getScaleImage probably returns null, which leaves the icon blank. The zero padding still produces three digits, but they come out in the wrong script.

The fix is to pass Locale.ROOT, which pins ASCII digits whatever the device language. I prefer that to concatenating Integer.toString, because it keeps the padding format readable. The same pattern appears in many other views and in Common, including vip, unit and building icons, so all of them need the same treatment. The level text formatted with "%d" is display text, not a file name, so I leave it alone. A test should set the default locale to Arabic and check that icon 7 still produces "avatar-007.png".